The analysis dialogs pass the first analyzer result to AnalysisXYResultDocument through an unchecked downcast to AnalysisXYResult. If that result is some other type, the code fails at runtime. The type should be guaranteed at compile time so the cast and its import can go.

Right now DensityDistributionDialog, like ViscosityFunctionDialog, InterferenceFunctionDialog, SffFuncDialog, RadiusOfGyrationDialog and at least one more dialog, takes analyzer.getResults().get(0) and casts it to AnalysisXYResult before building an AnalysisXYResultDocument with the settings and the first results file. The cast is there only because getResults() probably returns a list of a more general result type. The comment in RadiusOfGyrationDialog states the risk directly: the cast throws if the first result is not an AnalysisXYResult. Writing an instanceof guard into every dialog would repeat the same check and still leave the failure at runtime.

I'd rather make the return type of the analyzer's getResults(), or the document constructor's parameter type, say what the dialogs need. Then each call site passes the result directly and drops the now-unused com.welvitix.jfreeproxy.AnalysisXYResult import. That signature change happens in files outside these dialogs, and every other caller of getResults() still needs a look. The stale comment about the cast should also go. A test should check that a run yields a displayable document from the first result, and that a mismatched result type fails at compile time instead of at runtime.